The "my lives" screen opens to an empty layout. It binds no views and requests no data, so a member cannot see the lives they have joined. It should show their unfinished lives above their finished ones, so members can find and follow the courses they have signed up for.

Right now ActivityLiveAndWe only calls super.onCreate and then setContentView with activity_liveandwe. The header comment says nothing is bound or requested. The layout probably already has, or will get, two containers for the unfinished and finished sections, and I plan to use live_unfinished and live_finished for them. MainLiveBuyFragment and MainLiveFinishFragment probably already load and render those two lists, so I don't want to copy that logic into the activity. The simplest route is to host them: one transaction that adds each fragment to its container.

These fragments live in the app's fragment package, and I am adding them through getFragmentManager, so I should confirm they extend the platform Fragment and not the support one. If they don't, that call won't compile. Rotation is an edge case: adding again on every onCreate can stack duplicates. I may guard on savedInstanceState being null, which still needs a look. A Robolectric test should start the activity and check that both containers hold their fragment, with unfinished above finished.